PlanExpertBinder, like the other list delegates, no longer compiles. It extends BaseRecyclerAdapter without type arguments, and it imports AppContextHolder from a package where that class no longer lives. The binder needs to build against the current base class and context holder so the plan screen's expert section keeps rendering.

PlanExpertBinder subclasses BaseRecyclerAdapter with a bare constructor call and imports AppContextHolder from core. BaseRecyclerAdapter in typing.registry is probably generic now, taking an item type and a ViewHolder type, so a raw supertype reference fails to compile. AppContextHolder appears to have been consolidated under app.context, and other files that imported it from core or app.analytics are moving to that path too. The fix is to parameterize the supertype as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder> and point the import at app.context.AppContextHolder.

I'm choosing Any and RecyclerView.ViewHolder rather than narrowing to the binder's concrete model and holder types. The existing overrides, such as createViewHolder, use RecyclerView.ViewHolder, and I don't know whether MultiTypeAdapter2 registers delegates as a uniform type, so tightening the types now would spread the change further. Every other subclass gets the same parameterization, and any remaining raw subclasses still need a look. A compile of the whole module is the real check, plus a quick check that the expert section still binds its items.